HUDActivity still hooks itself into the service through the state manager: it registers as a listener when the service binds or the activity resumes, and deactivates on pause. The HUD should instead attach to the map controller as its host and reset that controller on pause, matching the service's current API.

Right now onServiceBound and onResume both call stateManager.addListener(this), and onPause calls stateManager.setActive(false). The HUD's lifecycle hooks should now go through service.mapController: setControllerHost(this) when bound and on resume, and reset(false) on pause. The rest of this file and the service keep the same shape. The null check on getContextService() in onPause and onResume stays, because the service may not be bound yet. Other files are also being brought in line with renamed service members, such as drawableFactory.createDrawable and placeFinder.request. I should look at the remaining callers of stateManager to find leftover references.

There are a few edge cases. setControllerHost can be called twice, once in onServiceBound and again in onResume, so it probably has to be idempotent. I also need to check whether reset(false) detaches the host or only clears state. Is there anything to detach in onDestroy? A test should confirm the HUD is the controller host after bind and after resume, and that pause triggers reset(false).